When an OkHttp request started from the new-department screen is cancelled but a response still arrives, the response is silently dropped without being closed. This leaks the response body and its connection, and OkHttp may warn about leaked connections. Responses that come back after cancellation should still be ignored by the screen's logic, but the body should always be released.

In NewDepartmentActivity, each enqueue callback's onResponse hands the response to OkHttpUtils.handleResult only when the call has not been cancelled. Otherwise it does nothing, and the comment on the first callback says late responses are ignored the same as failures. A Response from OkHttp holds an open body, and dropping it without closing keeps the connection from returning to the pool. The cancelled branch therefore needs to close the response explicitly. I assume handleResult consumes or closes the body on the normal path, and that should still be checked. I keep the isCanceled guard so mOkHttpCallback never runs after the screen has cancelled its calls, and I add an else branch that calls response.close(). I also update the comment so it no longer says these responses are ignored like failures. I could wrap the check in use { }, but that risks closing the body before handleResult is done with it if it reads the body asynchronously, so the explicit else is the safer choice.

All four callbacks in this file need the same change. The same pattern appears in other screens such as BossEmploymentRiskHighFragment, which should get the matching fix. A test should check that a cancelled call's response gets closed and that handleResult is not invoked for it.